In OfflineDatabase, several local variable names point to the wrong thing. In the cart update method, the result of an update is stored in a variable called `insert`. getAllData collects cart rows into a list called `allBooks`, even though the app handles cart items, not books. These names mislead anyone reading or maintaining the cart code. Rename them so they describe what they hold. Behaviour must not change.

The update method calls db.update on TABLE_NAME, matching on "ITEMNAME = ?". It keeps the row count in a long named `insert` and returns true only when exactly one row changed. getAllData runs "SELECT * FROM KBBnuts", builds CartData objects from the cursor columns, and adds them to `allBooks`, which it returns. Neither name fits: one holds an update count, and the other holds cart entries.

I will rename `insert` to `updated` and `allBooks` to `cartItems`. This is a pure rename with no change to logic. The "== 1" check stays as it is, and so do the query, the cursor column order, and the finally block that closes the cursor. Both variables are local, so no callers are affected. The same tidy-up is happening in the adapters and activities alongside this one, so I am keeping the scope to names only. There is nothing new for a test to pin down. Existing behaviour should hold: an update that matches one row returns true, and getAllData returns one CartData per stored row.